The refund info row binding for group-purchase logs has no way to receive a refund price string through the generic variable path, and no setter for the pay type. Callers that pass these values by variable id cannot populate the row. Both values need to be settable and to notify observers.

Today setVariable in this binding runs its existing id checks and returns false for any id it does not recognise. So a generic caller passing BR.refundPrice gets false back, and nothing is stored. There is also no public setter on the impl for the pay type, even though the class probably has mPayType and mRefundPrice fields from its base. Other bindings in the project are getting the same treatment, each adding an early id check at the top of setVariable plus setters, all but one of which call notifyPropertyChanged. I will follow that pattern rather than fold new cases into the existing if-chain. That keeps the change small and matches the sibling classes.

setRefundPrice stores the string and notifies BR.refundPrice. setPayType stores the PayType and notifies BR.payType. I will not route payType through setVariable, so a caller passing that id still gets false unless it is handled further down. I need to check whether it is.

The string cast accepts null. A value of the wrong type throws ClassCastException. The setters only notify and do not set dirty flags, so executeBindings will probably not redraw any views from them.

A test should pin down three things. setVariable with BR.refundPrice returns true and stores the value. Each setter fires a property-change callback with its own BR id. Unknown ids still return false.